Preference access is scattered over several copies of AppContextHolder that live in different packages: com.app.common, com.app.core, com.app.context and com.storage.prefs. Their method names also differ. Reads go through getPreference and writes through set. Callers such as the sensor feature extractor, the gesture recognizer, contacts, conversation playback, invites and the preference screens therefore each depend on whichever holder they happened to import. We want every caller to read and write preferences through one shared holder with one consistent API. That way the same key means the same thing everywhere, and maintenance stops being split across duplicates.

Right now SensorFeatureExtractor imports AppContextHolder from com.app.common. It calls getPreference(PreferenceKeys.gestureDetectionAlgorithm) in five places. The constructor uses it to size the features array from getMlVectorSize(). hasEnoughSamples and extractFeatures each use it twice, once for getSamplingIntervalMillis and once for getSampleCount. Other classes reach the same kinds of preferences through other holders. ContactsRepository uses com.app.core, InviteHelper uses com.app.context, and the preference activities use com.storage.prefs with set. Having several parallel holders is the real problem. A setting written through one of them probably isn't guaranteed to be read back through another in the same way. I'm moving everything onto com.appscope.prefs.AppContextHolder, where reads are get(key), get(key, default) and writes are put(key, value).

For this file the change is mechanical. The import changes, and each getPreference becomes get with the same key. I'm keeping the repeated lookups exactly as they are. The window arithmetic in hasEnoughSamples stays the same: stride is sampleInterval / 10, and the comment's example of 15 samples at stride 4 spanning 57 entries still holds. I could hoist the algorithm lookup into a field, but that would change when the value is read. Today each call re-reads it, so a changed setting takes effect on the next check. I'd rather not alter that behaviour in a rename. GestureRecognizer gets the same treatment. It still uses getContext() for assets, so the new holder needs to expose that too. InviteHelper relies on the default-taking form, get(PreferenceKeys.inviteIndex, 1).

Beyond the files listed here, every other import of the old holders has to move. Once nothing references them, the old classes can go. A test should confirm that get(gestureDetectionAlgorithm) returns the same algorithm that put stored. It should also check that features is sized to getMlVectorSize(), and that the hasEnoughSamples threshold is unchanged for the default algorithm.